Several local variable names in ConfirmDeliveryOrderActivity mislead anyone reading the code. When the activity asks whether the shop is open, it serializes a filter object, yet the JSON string is named orderJson, as if it held the order. The "how much pays" text is held in a one-letter variable, s. Both should be renamed to say what they actually hold. Behavior must stay exactly the same. This matters because the surrounding code handles both an order and a filter, so a wrong name invites mistakes when someone edits it later.

Today the isShopOpen call sets the shop id on a filter, serializes it with Gson, and passes the string to service.isShopOpen along with the token. The string is called orderJson, although the order itself is never serialized there. Anyone skimming the code could assume the whole order is sent. Renaming it to filterJson makes the name match its contents. A little further down, the value the customer says they will pay is read from edit_con_cuanto_paga, trimmed, and its decimal comma swapped for a dot. The result lives in a variable named s, and howMuchPayText says what it is.

This is a pure rename, and the logic has to stay byte-for-byte the same. An empty string or a lone "." still becomes "0". The value is still parsed with Float.parseFloat and put under KEY_HOW_MUCH_PAY. The comment above that block still describes the behavior correctly, so it needs no change. I am not adding a helper or moving the parsing anywhere, because that would go beyond a naming cleanup. Each variable is used only inside its own block, so no other reference needs updating. I still need to check that the new names don't shadow a field of the same name.

The same naming pass touches other classes, renaming vague or misleading locals and parameters there as well. Each of those is likewise local. A test, if any, should check that an empty entry or a lone "." yields 0, and that "3,5" yields 3.5 under KEY_HOW_MUCH_PAY. It should also check that the isShopOpen request still carries the filter JSON with the order's shop id.